Many chat tests repeat the same five-step setup to get a chat that the operator has accepted: open the chat screen, send a question, wait for chat_1, have op1 accept it, and wait for the live status. I want that setup shared, so each test states only what it checks and any future change to the sequence is made once.

Today RequestLogTest opens ChatActivity through screen.open().get() and calls screen.send with its question. It then waits for screen.server.chat("chat_1"), calls acceptChat("chat_1", "op1"), and polls LiveChatUtil.getChat("chat_1")?.status until it is 2. ReopenChatTest, EndChatTest, LiveChatTest and ImageViewerTest repeat this almost word for word, and so do the liveChat() and openChat() helpers in the two abstract base classes. Only the question text differs.

ChatScreen already holds open, send, waitUntil and server, so I am adding openLiveChat(question) there rather than another base class. Several of these tests do not share a parent, so a base class would not reach them all. The helper returns the activity, keeps the chat id "chat_1" and operator "op1", and imports LiveChatUtil. Callers that no longer use LiveChatUtil drop the import. ReopenChatTest still checks status 4 with LiveChatUtil, so it keeps the import. The existing tests pin this down: they should pass unchanged once they call the helper.